The view binding classes look up child view IDs through `R.ViewId` and not through the standard `R.id` class. That is probably why they fail to compile. Every binding should resolve its view IDs the normal Android way, so the project builds and `bind()` can find its views.

In `LayoutHomev3ReferralCompanyBinding.bind`, the lookups for fl_title, rv_referral_company and tv_showAll each assign `id` from `R.ViewId.*`. Each then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the exception names that resource. Android resource IDs for views live in the generated `R.id` class. `R.ViewId` is not a standard resource class, and whether anything defines it still needs a look. The other binding classes use the same pattern, so the reference is wrong across the board, not just in one file.

The fix is to point every lookup at `R.id` and leave the control flow alone. The lookup order and the `missingId` reporting should stay exactly as they are. I prefer this over adding some `ViewId` alias, because that would only hide the mismatch. A test should confirm the project compiles, that `bind()` succeeds on an inflated layout, and that removing tv_showAll makes the exception name it.